When the server-status check in wUpdateChecker reports the server is down, the app shows a dialog that has no window token, and showing it crashes the app. The down-status dialog should open attached to a valid window, like the online-status dialog does, so the app stays running.

The status check in wUpdateChecker already builds and shows a list dialog when the server answers with per-location statuses, and the menu test confirms that one works. When the JSON holds only a "Server Status" of "down", the code goes a different way and shows some other dialog. That dialog probably gets built from a Context that is not the Activity, for example an application context, or without the activity as its owner. Its window attributes then carry no token, and Android throws when it tries to add a window that has no token. The fix is probably to build the down-status dialog from the activity that is passed into wUpdateChecker, the same way the working online path does, rather than to catch the exception or skip the dialog.

In the menu test I give the checker the answer {"Server Status": "down"}, run it, and assert that the window attributes of the dialog that appears have a non-null token. That is what tells this case apart from the crash. I also need to check whether other dialogs in the checker are built the same way and should get the same fix.